The entity classes in cece.shar.xingzuo.entity depend on Kotlin runtime helpers. PolicyInfoModel's setters use Intrinsics to reject null msg and obj values. The model should drop that dependency while still refusing nulls, so the package can build and run as plain Java.

PolicyInfoModel imports kotlin.jvm.internal.Intrinsics only for two calls. setMsg and setObj each pass their argument to checkNotNullParameter with the label "<set-?>" before storing it. That is the class's sole link to the Kotlin standard library. The other entity classes have the same kind of dependency, and I'm removing it from them in the same pass. I'll use java.util.Objects.requireNonNull. It keeps the behavior that matters here: a null argument throws a NullPointerException before the field is assigned. The exception message changes, because requireNonNull without a message argument gives no parameter label. Nothing should depend on that text, but callers that catch by type are unaffected.

The numeric code setter probably has no check, since it takes a primitive, and I leave it alone. PolicyInfoObjModel gets the same replacement, and its doc comment needs updating. A test should confirm that setMsg(null) and setObj(null) throw NullPointerException and leave the earlier values in place, and that non-null values are stored unchanged.